The screens, font setup and sprite code work with the graphics texture type and its filter enum only through the short, unclear names `n`, `p` and a bare `a(...)` call. This makes it hard to see what the loading image is or how it is filtered. The code should use the readable `Texture`, `Texture.TextureFilter` and `setFilter` names, with behaviour unchanged.

In LevelMapScreen the constructor loads "images/loadingscreen.jpg" into a field typed `n` and then calls `a(com.badlogic.gdx.graphics.p.Linear, com.badlogic.gdx.graphics.p.Linear)` on it. The loading image is a texture, and that call sets linear min and mag filtering on it, but nothing in the names says so. The same pattern appears in MainGame for the logo texture, in Fonts where each font's texture gets linear filtering, and in the BodySprite constructor parameter. The readable API is `Texture`, `Texture.TextureFilter` and `setFilter`, so I move every use over together. Renaming only this screen would leave the code half on one vocabulary and half on the other.

This is a pure rename. The file path, the `Gdx.files.b` lookup and the Linear/Linear choice stay the same. The other short names, such as `s`, `ab`, `Gdx.files.b` and `getMusic().e()`, I leave as they are for now. In this file I qualify the filter as `Texture.TextureFilter.Linear` rather than adding a second import. The files not covered here probably still need a check for leftover `n` or `p` references. The check that matters is that it compiles and that the loading screen and logo still render smoothly filtered.